The leave history list shows rows with no content: each row reacts to clicks but shows no student, dates, reason or approval state. Users can't tell one leave request from another. Each row should show who the leave is for, its date range and length, the reason, and whether it is approved or still pending.

Right now `LeaveHistoryViewHolder.bind` does nothing. The class comment even says the rows carry no data, and only the click handler reports ACTION_EXPLORE with the model and position. The row layout's binding probably already has `textTitle`, `textDate`, `textReason` and `textStatus`, but that still needs a look, along with whether the other changed files add them. I'll fill those views in `bind` from `LeaveHistoryModel`. The student can be null, so the title falls back to an empty string and doesn't throw. The date line joins `getBegin_at`, `getEnd_at` and `getCount` into "X to Y (N days)". Status maps `is_approved() == 1` to "Approved" and every other value to "Pending", so a rejected state, if one exists, would also read as Pending.

The strings are hardcoded, and `@SuppressLint("SetTextI18n")` is already there, so I'll keep that approach and not move them into resources. The class doc needs updating to describe the new row content. A test should bind a model with a null student and check for an empty title. It should also check that the formatted date text comes out right and that approved values of 1 and 0 give the two status labels.